The signal client still builds and passes its connection errors with the error type nested in TrackSource. The rest of the room and signalling code, including the room-token checks, the message dispatcher and the connection listeners, now uses the standalone error type from the capture package. The helper calls it makes for base64 decoding and for stopping the dispatcher also no longer match. The client should report token and WebSocket failures as the same error type that listeners receive everywhere else, with the same codes and messages, so the whole session layer builds and handles errors one way.

SignalClient2 reports two kinds of failure today. parseAccessToken checks the access token: it must not be null, it must split into exactly three dot-separated parts, and its middle part must decode from base64 and parse as JSON. Each failed check logs and returns a TrackSource.CaptureError with code 20110, and success returns code 0 with a null message. connectInternal passes any non-zero result to notifyConnectFailed, and handleError wraps a WebSocket failure as code 20100 and also reports it to QosReporter. Both paths end in listener.onError.

The trouble is that the code around the client has moved on. The new MessageDispatcher, BaseRoom and SignalListener import com.qiniu.droid.rtc.capture.CaptureError, and MediaManager uses it from inside that package. SignalListener's default onFailure builds that type and hands it to onError. The client's nested TrackSource.CaptureError therefore probably no longer matches the listener signature, and it may not exist any more. The two helpers the client calls have also changed. BaseRoom decodes the token payload with DeviceUtils.base64Decode, and MessageDispatcher's own description says quit2 is the call that stops its HandlerThread.

I want to switch every use in this file to the standalone CaptureError and call the helpers by their current names: base64Decode and quit2. I could keep the nested type and convert at the notifyConnectFailed boundary, but that leaves two error types in the session layer and an extra conversion for no benefit. Every other file shown already builds the capture type directly with the same (code, message) constructor. Changing only the type and the call names keeps the token parsing flow and the error mapping exactly as they are.

I will keep the behaviour the same. The codes stay 20110 for every token-check failure and 20100 for WebSocket errors, and the log messages and their texts do not change. The success value is still code 0 with a null message, and connectInternal still tests getErrorCode() != 0, so the constructor must accept a null message. The BaseRoom code builds its success value with an empty string, so the two places differ there. That is fine as long as callers only look at the code. handleError still does not touch any closed state, and close() still runs and the handler's looper is still quit before the dispatcher is stopped. I should check that quit2 is safe to call after close() has already run. I also need to confirm that the dispatcher has no other quit method that this call should use instead.

Beyond this file, the SignalClient interface and anything that implements or calls notifyConnectFailed-style paths should now agree on the capture CaptureError. I should search for any remaining imports of TrackSource.CaptureError in the signal and session packages. I also need to look at whether DeviceUtils still exposes decodeBase64 or only base64Decode, so that no caller is left behind.

A test should feed parseAccessToken, through connect, four kinds of token: null, two parts like "a.b", three parts with a payload that is not valid base64, and a middle part that is base64 but not JSON. For each one it should check that listener.onError receives a capture CaptureError with code 20110 and the expected message. A valid three-part token should cause no onError call. A simulated socket error should produce code 20100 with the "WebSocket error: " prefix. Calling release should stop the dispatcher thread without throwing.